Network calls in the result screen pass a bare `1` as the HTTP method when they build a `FormRequest`. The same pattern is used for `FormRequest` and `JsonRequest` in other screens. A reader cannot tell what `1` means without opening the request classes, and a mistyped number would compile without complaint. The calls should name their method through the request module's own method constants, so that every call site plainly reads as a POST. No request's endpoint, parameters, listeners or behaviour should change. The goal is readability and one consistent style across the codebase.

In the result activity, every `FormRequest` is built with the integer literal `1` as its first argument. That covers `requestRunDetail`, `getUserInfo`, the run rename that posts to `/stepCalculation/updateRunName`, the open-level and in-model updates, the feed-id lookup, and the three favourite calls under `/circle/`. Each one goes to a server endpoint and is meant to be a POST. The literal works only because it happens to match the POST value the request layer uses. Nothing at the call site says so.

The underlying problem is a magic number. The request module in `com.velmerio.keeprunning.requestModule` already has a `Request` class, and `Request.Method.POST` is the named constant for that method. I still need to confirm that its value is `1`, because the whole change depends on it. If it is `1`, swapping the literal for the constant produces identical bytecode in effect and leaves runtime behaviour untouched. If it were anything else, this would quietly change the HTTP verb. That is the first thing I check before editing.

I am choosing the existing constant rather than adding a local `POST` field in each class or a helper factory. A per-file constant would duplicate meaning that the request module already owns. A factory method would change many call shapes for little gain. Referencing `Request.Method.POST` keeps each call site the same shape with one token replaced. It also matches the idiom readers of a Volley-style API expect. The only extra work per file is importing `com.velmerio.keeprunning.requestModule.Request` next to the imports for `FormRequest`, `Response` and `ResponseData` that are already there.

There are a few details to handle with care. Some calls put the method argument on its own line, such as `updateRunOpenLevel` and `makeRunInModel`, and others split the constructor across lines. I only replace the argument and keep the formatting. The comments near the rename and open-level calls describe async behaviour: the local rename does not wait for the request and is kept even when the server update fails, and no loading dialog is shown. Those comments stay accurate and untouched. I am not fixing that behaviour here, because this change is purely about naming. Raw `Map` types in the favourite calls also stay as they are.

The same substitution applies across the codebase. That includes `RunNormalViewPagerFragment`, `RunMapFragment` and `RouteInfoActivity` for `FormRequest`, and `ConcernedFriendActivity` for `JsonRequest`, each needing the same import. I should search the project for remaining `new FormRequest(1` and `new JsonRequest(1` call sites so the style ends up consistent. I also need to watch that no file already imports a different class named `Request`, because that would clash.

For verification, the project should compile, and the clean build is the main guard because a wrong import or a name clash shows up there. A small unit test could assert that `Request.Method.POST` equals `1`. That locks in the equivalence this change relies on, so a later renumbering of the method constants cannot silently break these call sites. Beyond that, a quick manual pass to check that run details, rename and favourite actions still reach the server is enough.